The photo date screen keeps polling for the device IP every 100 ms in a background thread even after the user leaves the screen. Each time the screen comes back, another poller starts beside the old ones. When a load finishes, its dates are appended to whatever the list already holds, and the request parameter string keeps growing across loads. The result is duplicated dates and bloated requests. Polling should stop while the screen is not visible, only one poll should run at a time, and each load should show a clean list and build a fresh request.

Right now `loadData` starts an anonymous thread that loops on `while (!isFindD)`. It checks `DeviceFinderByATP.getInstance().getDeviceIp()` and sleeps between tries. Nothing outside the loop can stop it, so if no IP ever appears it runs indefinitely. The fragment's comment says `onResume` restarts loading while the list is empty, so every resume adds another thread. When a result arrives, the runnable that fills `photoDateList` from `mDirinfo` only appends, which duplicates entries on a second load. The method that builds `param`, a field-level `StringBuffer`, appends without resetting, so later requests carry the earlier dates too.

I want cancellation without interrupts, because the loop's sleep handling is easy to disturb. I'll keep the thread in a volatile `mLoadThread` field and have the loop also require `mLoadThread == this`. A newer `loadData` call replaces the field, which makes the older thread exit on its next check. `onPause` sets the field to null, so every poll stops. I prefer this to a shared boolean stop flag, because a flag reset by the next `loadData` could bring an old thread back to life. With identity, only the newest thread keeps running. A thread in mid-iteration may still finish one request after pausing, and that's acceptable here. The sleeping thread exits on its own, within one poll interval.

I'll also call `photoDateList.clear()` at the start of the fill runnable and `param.setLength(0)` before building the parameter string.

Tests should check three things. After pause, polling stops. Two quick `loadData` calls leave a single live poller. Repeated loads produce a list and a request string without duplicates.